When the smart-delete screen finishes, its refresh step hands the activity's animator to the shared launch queue as a new entry. That is not the intended effect. The step should instead adjust the queued animation's duration, matching the other delete paths in the clean flow.

Right now RefreshDeleteListCoroutine reads LaunchQueue.items into a local that nothing uses. It then calls LaunchQueue.enqueue with the BaseComposeActivity's animator, imported from the queue package. The sibling paths are moving to a single LaunchQueue in app.popup. DeleteScanCoroutine and the fallback branch in SmartDeleteActivity will both call LaunchQueue.adjustDuration with the activity's animator. This coroutine should do the same, so every delete path treats the animator the same way. I keep the unused $stable read as it is.

I change the import to app.popup.LaunchQueue and drop the dead items read along with the enqueue call. That leaves the ArrayList import unused, which probably still needs a look. Any other callers of the old queue package's items or enqueue also need checking. A test should run the smart-clean flow to the result screen and check that the animator is adjusted rather than added to the queue. It should also check that the queue holds only the scan's category groups.